The feedback preferences code has small readability problems. The report-permission setter uses an unclear parameter name, and the ifcpds writer builds its key from a repeated string literal instead of the shared prefix that the reader uses. This lets the writer and reader drift apart. Tidy both without changing behaviour.

In FeedbackManager, setReportInfoAllowed takes a parameter called inValue. The FeedbackSettings interface calls the same parameter allowed, so I'll rename it to match. The method still stores the flag with putBoolean and passes it to KInfocClient.setReportAllowed, in that order. The ifcpds writer builds its key as "ifcpds_" plus the key, while getIfcpds reads with ifcpdsPrefix. A comment says the literal equals that prefix. That is true today, but a later edit to either one would make writes invisible to getIfcpds, which returns "" when the key is absent.

Using ifcpdsPrefix in the writer ties the two together. The comment should then say they share the prefix, not that a literal happens to match. The early return for a null or empty value stays as it is. This fits the wider cleanup of redundant interface modifiers and raw List types. A test should put a value through the writer and read it back with getIfcpds, and should check that an empty value still writes nothing.